The editor tabs each hard-code their own hex colour values for hint text, captions, muted notes, row fills, outlines and the drop marker. The same warm-brown palette is repeated as raw numbers across the tooltip, stats, appearance and aura tabs. Any palette tweak means hunting down every copy, and one missed literal leaves a tab visibly off. I want every tab to take its colours from the shared theme, so the palette is defined in one place and the tabs stay consistent. Nothing should look different on screen after this.

TooltipTab draws almost everything with inline ARGB literals. The hint on the occasion field and on each label line is styled with 0xFF8C7B60. The drag-drop marker uses 0xFFF0B27A. A stack row is filled with 0xFF362A20 when lifted and 0xFF1F1812 otherwise, and outlined with 0x60D6A167. Its handle bars are 0xFF8C7B60 and its name is 0xFFF3E7D3. The body slot is filled with 0xFF17120D and outlined with 0x90D6A167, and its text is 0xFFC2AD8E. The "no label" preview note is 0xFF8C7B60 again, and the label helper uses 0xFFC2AD8E. The file already calls Theme.panel and Theme.section, so structural drawing is shared while the colours are not.

The cause is plain duplication. The same nine or so values recur here and in StatsTab, AppearanceTab and AuraTab, with nothing tying them together. 0xFF8C7B60 alone appears in every one of those tabs as hint or empty-state text. If the palette shifts, each copy has to be found by its hex value, which is easy to get wrong.

I'm naming the colours on Theme by role and using those names everywhere. TEXT is the primary text, TEXT_DIM is for captions and the body label, and TEXT_MUTE is for hints, empty notes and handle bars. ACCENT_HI is the bright accent, used for the marker and the enchantment level. BG_0, BG_1 and BG_3 are the fills, and LINE and LINE_STRONG are the outlines. I considered private static constants inside each tab. That removes repetition within a file but still leaves four copies of the palette, so it doesn't solve the problem. Theme is already the place the tabs go for panels and section headings, so the colours belong there too.

Each constant has to hold exactly the literal it replaces, or the screen changes. I need to check Theme so that TEXT_MUTE is 0xFF8C7B60, TEXT_DIM is 0xFFC2AD8E, TEXT is 0xFFF3E7D3 and ACCENT_HI is 0xFFF0B27A. The fills must be BG_0 = 0xFF17120D, BG_1 = 0xFF1F1812 and BG_3 = 0xFF362A20. LINE and LINE_STRONG differ only in alpha, 0x60 against 0x90 over the same D6A167. They have to stay two separate constants, because the body slot's stronger outline is what sets it apart from the movable rows. The hints pass the colour through Style.withColor with the same int as before, so their behaviour does not change. Whatever the lifted and unlifted fills look like, they still need to differ from each other so a dragged row stands out.

The same substitution goes through StatsTab, AppearanceTab and AuraTab. That covers their hint styles, field labels, empty-state notes, sound labels and the enchantment name and level captions. Other files change too, so I should search the rest of the client UI for these hex values and catch any stragglers. Any remaining literal that matches a palette value should switch to its name. A literal that doesn't match needs a decision rather than a forced mapping.

A test should pin each Theme constant to its old ARGB value, and in particular check that LINE and LINE_STRONG keep their different alphas. Beyond that, I'll open each tab and compare the hint text, the row and body panels, the lifted-row fill and the drop marker against how they looked before. I'll also grep the tab sources to make sure none of the old palette values remain as literals.